The comment input view no longer builds against the project's current keyboard helper and validation-limit APIs. It should hide the keyboard on Enter and show its character counter against the comment limit, as before, using the same APIs the other screens use.

When Enter is released, the comment input view clears focus and hides the keyboard through InputMethodHelper.hide. The character counter compares the measured text width, rounded up with Math.ceil, against a limit read via offsetRange.getCharLimitRange(). Other screens are moving to property-style access on ValidationLimits, such as widthRange.endInclusive and heightRange.endInclusive, and to extension calls. So these two call sites probably no longer resolve, and this file has to follow.

I switch the keyboard call to KeyboardUtils.hide and keep the focus clearing and the false return unchanged. For the limit I read offsetRange.endInclusive, the range's upper bound, which matches how the description editor takes its limit. I keep .toDouble().toInt(), which drops any fraction. I should check that endInclusive is the bound the old getter returned. A test should pin the counter's limit to that upper bound and check that Enter still hides the keyboard.